The provider app's main screen hands data to other screens through Intent extras, and almost every one of those hand-offs carries an explicit cast to Serializable. This covers driver documents, vehicle details, the whole profile, the services list and the trip details. Now that the model types say what they are, these casts are redundant. They clutter the code, produce "no cast needed" warnings, and hide which overload is actually chosen. The hand-offs should read plainly, with no casts, while every receiving screen still gets the same extras under the same keys.

Today each navigation helper in the main activity wraps its payload in `as Serializable` before calling putExtra. That includes addProviderProof, the vehicle-management paths, openProfile, the drawer items for earnings, documents, vehicles, ratings and trips, and the job-status branches that reopen GoferRequestAcceptActivity. Two payloads are locally built lists, `ArrayList(tempServicesList)`. The others are driverProfileModel, its driverDocuments and vehicleDetails fields, and tripDetailsModel. One existing comment states the consequence of the casts: both profile fields must be non-null and Serializable, or the call throws.

The casts only made sense while the static types did not already say Serializable. The companion edits elsewhere point to the model fields now having concrete element types. Casts like `as FeaturesInCarModel` on requestOptions entries and `as UserDeatilsModel` on users[0] become unnecessary, and the decline responses no longer need forcing to `Response<Any>`. So the values here probably already are, statically, ArrayLists or model classes that implement Serializable. For the two `servicesList` locals that is certain: ArrayList is Serializable. With that, each `as Serializable` is an identity cast the compiler flags, and the plain call resolves to the same putExtra(String, Serializable) overload. I drop the casts rather than change the receivers to a Parcelable scheme. The receivers read these keys today and I want their behaviour untouched.

I need to be careful about overload resolution. If any of these model classes implements both Parcelable and Serializable, removing the cast makes the putExtra call ambiguous, or silently picks the Parcelable overload. The receiver would then read the extra through the wrong getter. I still need to check that driverProfileModel, tripDetailsModel, and the element types of driverDocuments and vehicleDetails implement only Serializable. The same check applies in the other callers being cleaned up alongside this file, such as the bank details hand-off.

The other edge case is null. A non-null `as Serializable` on a null value throws at the call site, which is what the removed comment warned about. Without the cast, a null field goes straight into the Intent, because the platform parameter accepts it. The next screen then gets a missing extra instead of this screen crashing. If driverDocuments or vehicleDetails are declared non-null, nothing changes. If they are nullable, the failure probably moves into DocumentDetails or ManageVehicles, and I should look at how those screens read the extra. That comment and the similar one in SettingActivity describe behaviour that no longer holds, so they go. The comments that explain the New flag, the animation call and the drawer return value stay as they are.

Beyond this file, the same casts need removing in GoferRequestAcceptActivity, GoferRequestReceiveActivity, Upcoming, SettingActivity and PayoutDetailsListActivity. Any `java.io.Serializable` import left unused should be dropped. Here I have to check whether Serializable is still referenced anywhere else before touching the import. The remaining call sites I don't edit should get the same treatment so the pattern does not linger.

A test should pin down that each launched Intent still carries the same keys: "DOCUMENT DETAILS INTENT", "VEHICLE DETAILS INTENT", "commonProviderProfile", "riderDetails" and CommonKeys.servicesList. Each value must come back through getSerializableExtra as an equal object of the expected type, and the "New" flag must stay false from the manage entry points and true from the new-vehicle ones. The build should also show no "no cast needed" warnings for these lines and no ambiguity errors.